The worlds tests borrow two driving helpers, walking through a door into a room and picking a row of the fire-opened action menu, from the walk test class by calling into it directly. That ties one test class to another: a change or cleanup in the walk tests can break the worlds tests, and the test order or structure of one suite leaks into the other. Both suites need the same game-driving steps. Those steps should live with the other shared phone-driving helpers, so either test class can use them without depending on the other.

Right now WorldsTest reaches into WalkTest for two static helpers. The first, WalkTest.door(x, room), stands the player at x, presses UP, waits for the "room" value to become the target room and for state 5, then sleeps 500 ms so the stride finishes. The second, WalkTest.menuRow(row), presses FIRE, waits for state 12, presses DOWN row times and then FIRE again. WorldsTest uses them a lot: the setup walks through rooms 1 to 5 at x=230, the range tests go through doors at x=5, and the colonel, range-advice and lever tests open menu row 1. Everything else WorldsTest calls, such as press, waitState, standAt, num and get, is already unqualified and probably comes from a static import of the Phone helper class.

The problem is structural. These two methods are not walk tests. They are generic steps for driving the phone, yet they live in WalkTest. Keeping them there means WorldsTest depends on another test class, which is fragile and confusing. I could add a third shared test-utilities class, but Phone already holds the waiting and pressing primitives that door and menuRow are built from, like press, waitState, waitFor and standAt. Putting them next to those keeps all the phone-driving vocabulary in one place.

So I move both methods into Phone unchanged, with the same bodies, the same 500 ms sleep and the same javadoc on menuRow. I delete them from WalkTest and change every WalkTest.door and WalkTest.menuRow call in WorldsTest to a bare door and menuRow. That only compiles if WorldsTest's existing static import from Phone is a wildcard or covers the new names, so I need to check it. WalkTest itself may call door or menuRow in its own tests. If it does, those calls have to resolve against Phone too, so its imports need a look. Since the methods are package-private statics in a final class, every caller has to be in the same package, which seems to be true already.

Nothing should change at runtime. The call sequence, the arguments and the timing are all identical, so this is a pure relocation. What pins it down is the existing suites: WorldsTest still has to reach room 5 in setup, get through the range loss and retry, open the way back to the base, and have the lever shut the door. WalkTest has to keep passing as well. If both suites compile and pass with the helpers only in Phone, the move is right.